The profile screen no longer builds against the current shared code. It calls methods that the user view model, the theme view model and the app preferences wrapper do not offer in their present form. Its coroutine launcher has an unclear name. The long-press handler that turns developer settings on and off reaches into the preferences object for a toggle that is not there. I want the screen to compile again and keep its behaviour: the developer-settings option and its confirmation dialog, the delete-account result handling and the themed success dialog. Other work is blocked until this builds.

Right now the profile fragment reads the developer-settings flag with `appPreferences.read(key, false)` and writes it with `appPreferences.save(...)`. It gets the popup corner radius through `themeState.requireValue()` and resets the delete state with `userViewModel.resetDeleteUserState()`. In `subscribeObservers` it checks `viewState.user`, and it collects `deleteUserState` inside `lifecycleScope.b { }`. The name of that launcher is unclear. None of these calls line up with what the collaborators expose now, so the file fails to compile. The same goes for the long-click listener, which calls a toggle on `fragment.appPreferences` inside a scope it gets from `RelationFetcher`.

The cause is drift between this screen and its dependencies. I could bring back small extension shims such as `read`, `save` and `requireValue` so the fragment stays as it is. I would rather adapt the fragment to the API that is really there. Shims would hide the actual contract and leave two ways of doing the same thing. The preferences wrapper probably exposes a flow-based getter and an edit call. Taking `.first()` from `getFlowValue(key, false)` gives a one-shot snapshot, which is what the old read meant in both `updateDevSettingsOptionVisibility`'s caller and `toggleIsDevSettingsEnabled`. The default of false is kept, so a missing key still hides the option. The write becomes `editPreferences` with the negated value. It still runs in the dialog's own `coroutineScope`, and the visibility update happens right after without waiting for the save. For the theme, `themeState.value` is enough if it is a state holder that always has a value. I still need to check that it cannot be null there. The `requireValue` import then goes away, and the `first` import comes in.

For the long press, the fragment already has the complete toggle flow: it reads the flag, asks for confirmation, saves and updates visibility. So I make `toggleIsDevSettingsEnabled` non-private and have the listener call it directly. That way the listener no longer needs its own scope or the preferences object, and both of its now-unused imports can go.

The delete-result listener keeps its meaning. It resets the view-model state and navigates to splash only when `KEY_USER_DELETED` is true. The only change is that the reset goes through `setInitialState()`. I should confirm that this resets only the delete state and not more of the user state. The observer guard moves from `user` to `loginAndAppUserModel`, so the screen is still filled only when a logged-in model is there, and `pendingRefresh` still controls whether it is filled again. For the delete-state collector I use `launchWhenStarted`, so dialogs are shown only while the fragment is started.

Other call sites change with this: click listeners that called `fragment.deleteAccount()` now go through `fragment.userViewModel.deleteUser()`. Several fragments now use `themeViewModel.theme` instead of `themeFlow`. The `openWebView` argument names used by the profile listeners also still need a look against the fragment's real signature.

Tests should pin down several things. A long press opens the dialog with wording that depends on the stored flag, and an absent key counts as false. Confirming stores the negation and updates the option's visibility. A delete result of false resets state without navigating, and a result of true navigates to splash. The profile is filled only when `loginAndAppUserModel` is non-null.